Test isolation in the shared test harness has two problems. First, the process-wide location singleton survives between tests, so a later test's activity can end up wired to an earlier test's device. Today only the location tests guard against this. Second, the helper that waits for a list dialog can pick up a still-showing progress dialog that has no list. Both make tests flaky and order-dependent.

The harness's @After hook currently only nulls EventBus's static defaultInstance, because screens from a finished test are never destroyed. The location manager singleton has the same problem. Its static `instance` field keeps the locator that was built against the previous test's device. LocationManagerTest works around this with its own @Before that nulls the field, but other suites such as MainActivityTest now exercise location too, so every test needs the reset. I'll do it in the same reflective @After that handles EventBus and update the javadoc to match. Then the LocationManagerTest @Before and its Before import can go. Resetting after each test rather than before is fine because every test ends by going through the hook.

The dialog-item helper takes ShadowAlertDialog.getLatestAlertDialog() and reads its items whenever it is showing. But a progress dialog is also an AlertDialog, and it has no list. So I'll treat the case where getListView() is null the same as "no dialog yet": items become null and the wait keeps polling until the list dialog appears. Tests relying on this should show that item selection still succeeds while a progress dialog is up, and that location-driven tests pass in any order.